The reading-milestone helper no longer compiles. When it builds the progress markers at 25, 50, 75, 90 and 100 percent, it still passes the view type to `Component` under its old parameter name, `viewTypeId`. The constructor now names that argument `viewType`. Update the helper so the article still gets its reading-progress milestones in the same places, and so the module builds again.

`insertReadingMilestones` adds five `Component` entries to the list. Four go in at positions from `getIndexByPercent` for 25, 50, 75 and 90 percent. The 100 percent one is appended at the end. Each entry passes `InfoComponent.READING_PROGRESS` with the named argument `viewTypeId`, and the matching `ReadingMilestone` as `relatedData`. That parameter is now called `viewType`, so all five calls fail to compile. The smallest correct fix is to rename the named argument in each call. I could switch to positional arguments, but that would tie these calls to the constructor's parameter order. The named form is clearer and matches the other calls.

The insertion indices, the milestone values and the order stay the same, so behaviour should not change. Other calls to `Component(viewTypeId = ...)` elsewhere in the project probably need the same rename; I still need to check for those. A test should confirm that after insertion the list holds READING_PROGRESS components with Percent25 through Percent100 at the expected indices, and that Percent100 is last.